The drawer item setup for the vault entry is nearly unreadable. It configures the item through a receiver type with an unclear name and calls single-letter methods such as a, b, c, d, e and f. Several of these are overloaded, so the meaning of each call depends on whether an int, long or boolean is passed. It is hard to tell which call sets the identifier, which sets the icon colour, and which makes the item selectable. I want this configuration to use the drawer library's descriptive item type and property setters, matching the sibling drawer items, with exactly the same behaviour.

Today VaultDrawerItem is a Function1 lambda. Its invoke casts the argument to c_2 and passes it to configure, which calls opaque overloaded methods. From the argument types I can pin the meaning of each call. a(int) takes the ic_vault drawable, a(long) takes 103L, and a(true) comes last. c(true) comes early and c(int) takes the selected colour. b(int) and b(false) fill two further slots, and d, e and f take the primary and drawer colours. Because overload resolution picks the method by argument type, a reader has to work out the Java type of every argument to know what is being set. That is the real cost, and it is why the item is hard to review next to HiddenAlbumsDrawerItem and DeleteDrawerItem.

I keep the lambda structure and only move onto the readable API of the library type PrimaryDrawerItemKt. The calls become setIcon, setIdentifier, setIconTintingEnabled, setTextColor, setIconColor, setSelectedIconColor, setSelectedTextColor, setSelectedColor, setSelectedBackgroundAnimated and setSelectable. Restructuring the lambda into something else would be a bigger change than the readability problem needs. I keep the call order and every argument as they are. That includes this item's use of getDrawerSecondaryTextColor and getDrawerSecondaryIconColor, because this task is a rename, not a behaviour change. The checkParameterIsNotNull guard and the Unit.INSTANCE return also stay.

The type has to change everywhere at once. invoke's cast, configure's parameter and the import must all agree. The sibling lambdas and the configurer classes, such as VaultDrawerItemConfigurer and DeleteDrawerItemConfigurer, cast the same object and need the same move. Otherwise some would still refer to c_2, and either the build or those casts would likely fail. Other callers that build these drawer items probably need a look as well.

A test should check that the vault item ends up with identifier 103. That value has to stay in line with what the unlock callback selects afterwards. The test should also check the ic_vault icon, icon tinting on, selectable on and the selected-background animation off. The colours should still come from the config at the moment configure runs, including the secondary text and icon colours for this item.